The patient data detail screen imports image, popup, toast and network helpers from short packages such as richtext, popup, dialog, core, callback, common and util. These do not line up with what the rest of the app uses, where neighbouring screens are moving to the rich-text, XPopup and Glide libraries directly. The screen should load the description with inline images, open the image viewer, and show the delete confirmation through those same libraries and the app's shared utility packages. It should behave exactly as before, so the app builds and the screens stay consistent.

Right now the activity registers an image loader in initData through ImageLoadHelper.register and unregisters it in onDestroy. It renders detailEntity.getDesc(), with backslashes stripped, into describeTv at a center-crop scale, with a click listener typed as ImageClickListener. That listener opens ImagingReportActivity at the tapped position. openImageViewer builds a viewer via PopupFactory.PopupBuilder with a SrcViewUpdateListener and a PopupImageLoader that calls ImageLoader.with(...).load(url). confirmDelete uses the same builder's asConfirm with a ConfirmCallback that calls presenter.delete(archiveNo). The imports for NetworkUtils and ToastUtils come from common and util.

The trouble is that these types sit in packages that don't match the libraries the screen already half-depends on. ImageViewerPopupView is imported from com.lxj.xpopup.core, and the viewer callback's updateSrcView takes that type. So the builder and its listener interfaces really need to be XPopup's own for the types to agree. Other activities are going through the same shift: SortOutDataActivity, ProhibitionDetailActivity and AddImageDataActivity now import XPopup, Glide, utils.NetworkUtils and toast.ToastUtils, and SortOutDataActivity also imports the richtext classes. The detail screen should resolve against the same set.

I'll swap each aliased type for its library counterpart and leave the logic alone. That means RichText for register, load and unregister, ImageHolder.ImageScaleType.center_crop for the scale, and OnImageClickListener for the listener field. XPopup.PopupBuilder replaces PopupFactory.PopupBuilder. OnSrcViewUpdateListener, XPopupImageLoader and OnConfirmListener replace the dialog callbacks, and Glide.with(PatientDataDetailActivity.this).load(url).into(imageView) does the viewer's loading. NetworkUtils and ToastUtils move to utils and toast. I could write local adapter classes to keep the old names, but that just moves the mismatch into another layer. Going straight to the library types keeps this screen in step with its neighbours.

A few things need care. The overridden method signatures must match the library interfaces exactly: onImageClick(List<String>, int), updateSrcView(ImageViewerPopupView, int), loadImage(int, Object, ImageView), onConfirm(). Otherwise the @Override annotations fail. The viewer loader has a second override below loadImage, and I need to confirm it still matches XPopupImageLoader. RichText's builder must really expose scale(...) and listener(...) under those names in the version the project uses. SortOutDataActivity calls scaleType(...) with ImageHolder.Scale and imageClick(...), and RichText.init rather than register, so I should check which form the dependency actually provides before settling this file. The register/unregister pairing in initData and onDestroy has to stay symmetric so nothing stays bound to the activity after it is destroyed. The confirmation message string passes through unchanged.

Beyond this file, the build configuration probably needs to declare the rich-text, XPopup and Glide dependencies if it doesn't already. Any remaining references to the old alias packages elsewhere should move over too, or be removed once nothing uses them. The ToastUtils and NetworkUtils call sites in this class should keep resolving under their new packages, and that is worth a look.

For testing, the first check is that the module compiles. Beyond that, I'd confirm a few behaviours. A description containing images renders into describeTv, and tapping an image opens ImagingReportActivity with the full list and the tapped index. Opening the viewer from a thumbnail loads each page, and paging keeps the source view in the RecyclerView updated. Confirming the delete dialog calls presenter.delete with the current archiveNo. Finally, destroying the activity unregisters it from RichText without errors.